The ranking period picker dialogs style their wheel (line positions, line colour, selected and unselected text colour and size) with Kotlin property syntax that no longer matches the wheel view's setter API. They should build again and look exactly as before.

In this fragment, the `apply` block on `mGuessRankChoosePeriodsWheel` assigns `lineStart`, `lineEnd`, `textSelectColor`, `textUnSelectColor`, `lineColor`, `textUnSelectSize` and `textSelectSize` as if they were properties. Kotlin only allows that when the class has a matching getter/setter pair. The wheel view probably exposes these as plain setters now, either without getters or with a return type that breaks the pairing. So I call the setters directly. The values stay the same: 0.0f and 1.0f for the line positions, the yc_80b, yc_50b and color_e2e2e2 colours, and sizes 13 and 15. Only the call form changes.

`itemHeight`, `offset` and `initPosition` keep property syntax here, but the sibling dialog switches to `setItemHeight` and `setOffset`, so I need to check they still resolve. The calls stay in the same order, with `setData(list)` before `initPosition`. The other period dialogs need the same edit. A check should confirm that the wheel still shows three rows with the same colours, sizes and start position.